The Java binder and the other Java classes in app.cache3 that drive CacheService cannot reach the service's state or operations from Java. They need to read progress text and title, the current endpoint, the download mode, progress values and the busy, syncing, logging-out and active flags. They also need to get and set the remote sync callback, and to trigger logout, callback clearing, sync start and stop, error reporting and progress updates. Those Java consumers should be able to do all of this without CacheService's members being opened up broadly.

CacheService's companion already has one bridge of this kind: a @JvmStatic onError(service, error) that forwards to service.handleError. Everything else the Java side needs sits on the instance: progressText, progressTitle, currentEndpoint, downloadMode, progress, displayedProgress, isSynchronizing, isBusy(), isLoggingOut, isActive, remoteService, logout, clearCallbacks, stopSync, startSync, onDisconnected, notifyError and showProgress. These members are probably not visible from Java in another package, which would explain why the binder in app.cache3 cannot call them. I could widen each member's visibility. Extending the existing pattern is better: static companion functions that take the service as their first argument. That keeps the instance API as it is and gives the Java callers one narrow set of entry points. Several neighbouring Kotlin objects are gaining @JvmStatic in the same effort, which fits this approach.

Most of the forwarders are plain getters. The ones that need care are those where the Java-facing name or argument order differs from the member. reportError takes (error, isFatal) but calls notifyError(isFatal, error). onRefreshed takes (indeterminate, progress) but calls showProgress(progress, indeterminate). cancelSync and beginSync map onto stopSync and startSync, and onCacheReady maps onto onDisconnected. setLoading writes isLoggingOut. I want to check that this mapping matches what the Java caller means by "loading" before relying on it. setRemoteService has to accept a nullable SyncCallback so the binder can detach.

A test should pin down each forwarder against the instance member, especially the two reordered argument lists. It should check that a fatal flag and a progress value reach notifyError and showProgress in the right positions. It should also check that setting the remote service to null clears it. The Java call sites in app.cache3, CacheServiceBinder in particular, then need to switch over to these entry points.